The video playback screen does not build against the ExoPlayer version the app uses. Its view binding still types the player view as the old SimpleExoPlayerView, but the library's UI now provides PlayerView. We need the binding, and the fragment that uses it, to work with the current player view so video playback works again.

MsgFragmentPlayVideoBinding holds a root ConstraintLayout, an AppCompatImageView preImage and a videoPlayer typed as SimpleExoPlayerView. It declares that type in three places: the field, the constructor parameter, and the local variable that ViewBindings.findChildViewById returns in bind. PlayVideoFragment is moving to the current Player.Listener API: onTracksChanged(Tracks), onPlayerError(PlaybackException), and onTimelineChanged without a manifest argument. The new PlayerHelper.bindVideo and detachView take a PlayerView. So the binding has to expose PlayerView, or binding.videoPlayer will not fit those calls.

The fix is to replace the type and its import in all three places. I am not adding a cast or an adapter, because findChildViewById infers its type from the declaration. The layout XML for R.id.videoPlayer probably still declares the old view class, and that needs a look so the inflated view matches PlayerView at runtime. The missingId path stays the same. A test should inflate the layout, check that binding.videoPlayer is a PlayerView, and check that bindVideo attaches the player to it.